FilterModel has two bugs. When a lookup or tone-curve filter is loaded from assets or from a file and loading throws partway through, the InputStream that was opened is never closed, so a failed load leaks a file handle. hashCode also starts from the superclass hash, so two models that equals treats as the same can hash differently, which breaks them as set members or map keys. Streams should be closed on every path, and equal models should hash alike.

Right now, in both the assets branch and the file-system ACV branch, the stream is closed by a `stream.close()` call placed at the end of the try block. If `setFromCurveFileInputStream` or `BitmapFactory.decodeStream` throws, control jumps to the catch and the close never happens. I'll move the close into a finally block so it runs on success and failure alike. The local `stream` has to be initialised to null so the finally can read it even when opening the stream itself throws. The close is wrapped in its own try/catch of Throwable so a failing close doesn't replace the original error or escape the loader. I'm not switching to try-with-resources, because `stream` is declared outside the branches and assigned differently in each one. The existing `decodeFile` path takes a path rather than a stream, so it needs no change.

For hashCode, the current value is seeded from `super.hashCode()`. If that is the identity hash from Object, equal instances almost never collide. I'll seed it from `fromAssets` and then fold in `name`, `path`, `packName` and the other fields already in the chain. The equals method still needs a look to confirm it compares exactly this set of fields. A test should build two separate but equal FilterModel instances, check that their hash codes match, and check that a HashSet holding one reports it contains the other.